On the DT-270KT history screen, today's data is refreshed by a periodic poll. If that poll is still in flight when the user picks another day in the calendar, its answer (today's readings) lands on the chart as if it belonged to the picked day. The user picks yesterday and sees today's curve instead, or a mix of the two. The graph should always show the day the user picked. A late answer for today must not replace or mix into a past day, and today's readings should still show correctly, each once, when the user returns to today.

As I read the screen now, when today is selected a timer polls the cloud for new readings and the response handler feeds the chart. The handler probably does not check which day was asked for against the day now selected. A poll can go out while today is shown, the user can pick yesterday, and the poll answer can then arrive and overwrite yesterday's two points with today's data. Stopping the timer when the day changes is not enough, because the request has already left. The answer has to be checked when it arrives.

So I'll tag each poll with the day it was issued for. When the answer arrives, it is dropped for display if the selected day has changed since. It can still be stored under today, so the data is not lost. The day used for storage must come from the request, not from the current selection, or today's readings would end up filed under yesterday. Going back to today should restart the poll and show each stored reading once, with no duplicate from the late answer. The DT-8816H list screen has the same pattern, and its test counts today's stored rows after returning to today, so I'll apply the same guard there. The export dialog also keeps a previously picked range, which gets fixed alongside.

The test should build yesterday with two readings and today with one. It picks yesterday and then today, adds a reading for today, and lets ten seconds pass so the poll goes out. It then picks yesterday before the answer is handled and settles. The chart must show exactly two entries, and the TEMP2 set's second entry must be 21, the 09:00 reading's value. To do this, the tests need a calendar-picking helper that can step across a month boundary.